The playlist manager service no longer builds against the current playlist, playlist expander and local broadcast APIs. It still calls a broadcaster method named only `a`, asks the expander whether it is "queued", and copies playback fields onto the expander that it no longer has. It also converts a playlist file with a method the file class no longer offers. The service should compile again and behave as before: load, expand and save playlists, broadcast results and errors to local receivers, and stop unfinished expansion work when the service is destroyed.

Today the service reports every outcome through `broadcaster.a(...)`. That covers a loaded playlist, a load error, an expanded playlist, a saved file, and the shared error path at the end of the class. It checks `expander.isQueued()` in `onDestroy`. Before building an expanded playlist it copies `currentIndex`, `shuffle`, `currentPosition` and `repeat` from the old playlist onto the expander. When no expansion is needed it reads the file with `playlistFile.toPlaylist(this)`. None of these names match the APIs the service now builds against, so the class does not compile.

The broadcast fix is mechanical. The local broadcast manager's method for posting an intent is `sendBroadcast`, so each of the five call sites switches to it. The intent contents stay as they are: action, category, filename, status and playlist id. `onDestroy` becomes `isPending() || isRunning()`, which still matches its comment: cancel only work that is waiting or running, and leave finished work alone. For the direct load path, the file class provides `getPlaylist(this)`. Status is still set to FRESH, and `AudioService.onPlaylistLoaded` is still called after it.

The expander needs the most thought. It now exposes `shuffleMode` and `repeatMode`, and the playlist carries matching fields, so I copy those two. I do not invent substitutes for the track index and position. The expander has no fields for them, and writing to whatever looks closest would be guesswork. As a result, the expanded playlist no longer gets the old current track and position from this code. Whether the builder or playlist restores them some other way still needs a look, and that gap should be raised rather than hidden.

Other playlist manager variants in the project move the same way: `sendBroadcast`, `shuffleMode` and `repeatMode`, and `build()` on the expander. This class already calls `build()`, so that line stays. One sibling now tests `builder.isRunning() || builder.isRunning()`, which looks like a slip. It is not mine to fix here, but it is worth flagging. Other files that used the old expander fields or `toPlaylist` probably need the same renames.

A test should check that each path delivers exactly one local broadcast with the expected action and extras, including the status extra on failure. A second should confirm that `onDestroy` cancels an expander that is pending or running but leaves a finished one alone. A third should confirm that expansion carries the old playlist's shuffle and repeat modes into the new playlist. A fourth should check that a fresh file, within the maximum age, loads through `getPlaylist` without expanding. It would also be worth recording what the expanded playlist's current track and position are, so any change there is visible.